In the guest real-name authentication dialog, the name and ID-card fields accept input of any length, while the server's auth config already says how long each entry may be. Both fields should cap input at those configured limits, so users cannot type entries that are too long.

Right now GuestAuthDialog fills nameEdit and idEdit with placeholder hints from authInfo and makes idEdit follow the visibility of identify. Nothing else constrains what goes in. The limits probably have to come from the auth info, which means authInfo needs nameLimit and idcardLimit read from the response. That parsing lives elsewhere and still needs checking. I'd rather not hardcode an InputFilter here. The project already has ConstraintEditText in the anti-addiction view package, and it offers setConstraintLength. Reusing it keeps the behaviour the same across both dialogs.

The casts only work if the layout actually inflates ConstraintEditText for both fields, so the XML has to change too. Otherwise this fails at runtime with a ClassCastException. I also need to know what a zero or missing limit does in setConstraintLength, since older configs may not send it. A test should confirm that input stops at the configured length for each field, and that a missing limit does not block typing.